String and colour lookups for the pay-center and account screens go through a separate ResourceColor helper, while IDs, layouts and string IDs already come from ResourceUtil. The screens should resolve every resource through ResourceUtil, so there is one consistent way to look up resources.

In CustomPayView.bindViews, view IDs are resolved with ResourceUtil.getId. The label text and the hint colour come from ResourceColor.getString and ResourceColor.getColor. The same split appears in SetPasswordController, BalancePayView, GameCardPayView and ModifyPasswordController. Having two helpers for the same kind of lookup is confusing. I am consolidating on ResourceUtil, since most lookups already go through it, and pointing these calls at its getString and getColor with the same context and resource names. The other choice, moving the ID lookups onto ResourceColor, would mean far more edits and an odd class name.

I still need to check that ResourceUtil has getString and getColor with the same signatures and return types as the ResourceColor versions. The colour result feeds setHintTextColor and SpanTextHelper.setColorSpan, so if it returns a colour value rather than a resource ID, behaviour stays the same. Every other ResourceColor caller should move together so no import is left dangling. A test should check that the label text and hint colour still resolve to the same values as before.